The logging helper in app.core is called Logger3. The name is unclear and says nothing about what the class is for. It should be renamed to AppLogger, with every call site updated. Logging behaviour must not change.

In the swipeable ViewPager, three places call Logger3.log with the tag "bla": onInterceptTouchEvent and onTouchEvent when paging is enabled, and onScrollChanged after super runs. The file also imports Logger3 from app.core. The problem is only the name. Logger3 hints at a numbered version and gives no clue that it is the app-wide logger. Keeping an alias or a thin subclass would leave two names for one logger, so I would rather rename it once and update every call site.

This file only needs its import and the three calls moved to AppLogger. The tags, messages and control flow stay the same. The same rename applies across Java and Kotlin code, and it covers the log, logException, debug, error, logError, logInfo, info and logDebug variants. The class itself and any call sites elsewhere still need a look. The test is simply that the project compiles with no remaining Logger3 references.